The logistics history list adapter no longer builds. CgsQuickAdapter now takes only the item type and hands subclasses the adapter library's own view holder instead of the old BaseViewHolder. HistoryAdapter should compile against the new base class, with its row styling unchanged.

Today HistoryAdapter extends CgsQuickAdapter with two type arguments, the item type and BaseViewHolder, and overrides safeBindViewHolder with a BaseViewHolder parameter. It imports BaseViewHolder from a bare viewholder package and setVisibleOrInvisible from a bare ui package. The base class now takes a single type parameter, fixes the holder to the library's QuickViewHolder, and declares safeBindViewHolder with that holder. So both the supertype and the override signature in HistoryAdapter stop matching. I could bring back a local BaseViewHolder wrapper, but the base class creates QuickViewHolder directly in onCreateViewHolder, so I'll use that type. The sibling ProductAdapter and PackageAdapter are moving to it the same way.

The setVisibleOrInvisible import probably has to point at app.ui, next to the helpers other adapters already pull from the app package. That is worth confirming. The body, including the row-0 styling based on holder.layoutPosition, should carry over as long as QuickViewHolder offers the same getView, setText and setVisible calls. Some adapters, such as ConflateDetailAdapter and ConflateListAdapter, still pass two type arguments to the base class and need a look. A build check plus a quick look at the first and later history rows is enough to pin down the styling.